JEI integration for the trowel's palette screen is missing or incomplete. Players cannot drag an item out of the JEI ingredient list into a palette ghost slot, or into the icon slot that appears while renaming a palette. They have to dig the block out of their inventory instead. JEI also keeps listing upgrade templates even when the server config turns off the matching upgrade, such as setting wandUpgradeEnabled to false, which shows players items they cannot use. Dragging from JEI should work for both kinds of slot, and JEI should hide templates for disabled upgrades after a config reload.

The palette screen tests already drive the screen by clicking at fixed coordinates. There are ghost slots in a row starting at GHOST_X/GHOST_Y, a rename button, and a dropdown. When the rename button is clicked, an icon slot appears to the right of the name box, and pressing Enter commits the rename together with the chosen icon to the server-side PaletteData. Ghost slots are filled from the inventory. The JEI side is what I need to add: ghost-ingredient targets for these slots, and filtering of the ingredient list.

First, JEI ghost drops. The plugin has to register a ghost ingredient handler for the palette screen. It should return one target per ghost slot and, only while renaming, one more target for the icon slot. Each target's accept has to go through the same path a manual placement uses. That way the server palette gets the block at the right slot position, and the icon is staged until the rename is confirmed. I'd rather reuse the screen's existing placement logic than write a second copy of it inside the handler. A second copy would drift from how clicks behave. Non-block items should probably be rejected by the handler, because the palette only holds block states.

Second, hiding templates. The plugin should read the common config when JEI runs its registration and remove the ingredient for each template whose upgrade is disabled. For example, WAND_TEMPLATE goes away when wandUpgradeEnabled is false, while WAND_CAPACITY_TEMPLATE stays visible because its own flag is unchanged. Hiding an item at runtime is an alternative, but doing it when the plugin is called keeps things simple. It also means a config reload followed by re-running the plugin gives the right list, and the test harness can exercise exactly that.

Edge cases. A drop on the icon target must only count while the rename field is open. The icon is applied on Enter, so the test has to press Enter before checking getIconBlock. A drop on ghost slot 0 of an empty palette should produce exactly one block, with slot position 0, and not append at some other index. The config edit in the test touches a real file under config. So it must restore the original text in a finally block, then reload configs and re-run the plugin, or later tests would see a disabled wand upgrade.

Other changes are needed outside this test file. The JeiPlugin class goes in the compat.jei package. The test host needs a JEI fake that supports drop(screen, stack, x, y), callPlugin and getIngredients. It also needs reloadConfigs. The screen probably has to expose the positions of its ghost slots and of the icon slot.

The test should pin down three things. A BRICKS drop on the first ghost slot yields a server palette of exactly [BRICKS] at slot 0. A STONE drop on the icon slot during rename, followed by Enter, sets the icon block to STONE's default state. The wand template is listed by default, and after disabling wandUpgradeEnabled and re-running the plugin it disappears while the capacity template remains.